MultiActionListener's config-fetch completion callback has to be registered on a task typed with a nullable Void result, which is what the fetch-and-activate call hands back. Today the listener's declared type is not accepted there. The listener should attach to that task cleanly so the config result still reaches the emitter.

MultiActionListener declares OnCompleteListener<Void> and overrides onComplete(task: Task<Void>). In Kotlin, Void and Void? are different type arguments. A Java API that yields Task<Void?> therefore won't accept a listener bound to the non-null form, and callers end up casting or not compiling. The fix is to use Void? both in the supertype and in the onComplete parameter, since they have to match for the override to hold. The body only checks task.isSuccessful and never reads the result, so nothing inside it changes.

The other way would be to cast at each call site, but that spreads unchecked casts around, while changing the declared type fixes it once. Every place that builds this listener for the fetch role, or passes it to addOnCompleteListener, probably needs a look to confirm it now type-checks without casts. A test should show that completing the task, successfully or not, still sends the merged key set through the emitter.